Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant noise and raise lint warnings. Clean them up throughout, including the product statistics detail screen, without changing any behaviour.

In the product detail activity, onCreate and initView fetch bannerContainer, view_navigationbar, txtproname, txtinfo, viewtipname, txttipname, txtdate and dayListView. Each call casts explicitly to ViewGroup, NavigationBarView, TextView, RelativeLayout or RecyclerView. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning it to a typed field already infers that type. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep each call as it is. That includes the super. qualifier on some lookups, which I leave alone to keep this purely a cast cleanup. The same pattern runs through the other activities and ComputeFragment, where the calls go through view.findViewById, this.findViewById or super.findViewById, so I apply the edit there too for consistency.

The runtime effect is the same as before. Without a cast, the compiler still inserts a checkcast to the inferred field type, so a layout id that points at the wrong widget class still throws ClassCastException at the assignment. One edge case matters. Inference only works where there is a typed target. A bare findViewById passed as a method argument, or a chained call, would need an explicit type or a local variable. All the spots I touch are assignments, so nothing breaks. I also need to confirm that compileSdk is 26 or higher. No new tests are needed. A clean build and a quick launch of each screen should confirm the fields still resolve.